The character helper in CommandEncoder that callers use as the partner of toUpperCase has an opaque name, mapChar, that hides what it does. Callers read poorly. It should get a name that says it lowercases, with no change in behaviour anywhere.

Today CommandEncoder.mapChar looks up charToIndex[ch] & 255. An index of 0 means no mapping, so such characters come back unchanged. Callers clearly treat it as the lowercase counterpart of toUpperCase. TextUtil.toTitleCase uppercases the first char and passes the rest through it. The keyboard service derives "lower" from it next to "upper". Several places compare two strings case-insensitively by running both sides through it: the suggestion prefix check, SubstTable, UserDictionaryActivity and CharGridView.indexOfChar. A bare "map" name makes each of these harder to check. So I am renaming the method to toLowerCase rather than adding a wrapper, which would leave two names for one table lookup.

This is a pure rename. Every caller in TextUtil, the keyboard service, SubstTable, UserDictionaryActivity, CharGridView and CommandEncoder's own stemming code has to change, along with the comments that mention mapChar. The toTitleCase doc should then say "toLowerCase". TextUtil.toHalfWidth and changesWhenNarrowed also call this helper. The rename does not touch their behaviour, but whether the lookup is right for them still needs its own look. Tests should pin down that behaviour is unchanged. Unmapped characters must come back as they are, and toTitleCase must give an uppercased first char followed by lowered chars.